The page that shows a URL from the intent no longer fits the app. It still refers to the app's resources and base activity under the old com.garvavio.mobile.score package instead of com.jallanor, which the rest of the app now uses. Its certificate-error dialog is also built through a class and methods with unclear names. The screen should build against the current package and keep the same dialog: the message with OK to continue and Cancel to stop.

Right now WebViewActivity imports R and BaseActivity from com.garvavio.mobile.score. The sibling activities work from com.jallanor, for example com.jallanor.model, com.jallanor.session and com.jallanor.net.request, so these two imports probably no longer resolve. In onReceivedSslError the dialog comes from android.support.v7.app.b_2.a_2, and its calls are an overloaded ʼ and a ʻ whose names are unclear. Only the argument types show their roles. ʼ with a resource id sets the message, ʻ with a string and a listener is the positive button, ʼ with a string and a listener is the negative button, and ʼ with no arguments builds the dialog that show() is called on.

I'll point the imports at com.jallanor.R and com.jallanor.common.BaseActivity. I'll also express the dialog with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create(). I'm keeping the support-library builder rather than the framework one so the styling stays what the rest of the app uses. That is a probable assumption, and the other dialogs still need a look to confirm it. The listeners stay the same: OK leads to handler.proceed() and Cancel to handler.cancel(). The text keys stay the same too, including R.string.cancl, whose spelling I need to check against the strings file under the new R. A test should trigger an SSL error and check three things: the dialog shows notification_error_ssl_cert_invalid, OK proceeds, and Cancel cancels the load.